On the less-than-truckload order screen, returning from the cargo-detail picker can crash the app. This happens when any line item has an empty or non-integer cargo count, such as "2.5", or an empty or malformed weight or volume. The totals should always fill in, with bad or blank entries counted as zero. The number field should show a whole count without a trailing ".0". There is a second problem with picking a logistics provider: switching between the two provider types leaves stale coordinates or a stale token from the earlier choice on the order. Each selection should clear the fields that belong only to the other type.

When cargo details come back, the result handler loops over detailDtoList. It adds up cargoNumber with Integer.valueOf and weight and volume with Double.valueOf. Any null, blank, or badly formatted string throws, and so does a decimal cargoNumber. Nothing catches the exception, so one sloppy line item crashes the whole activity. I want a single tolerant parser that returns 0 for empty input, trims whitespace, and returns 0 when it hits a NumberFormatException. Weight, volume and number all go through it, so the three fields behave the same way.

I could have kept the count as an int and parsed it with Integer.parseInt inside a try. That would still throw away or reject fractional counts. Making number a double and parsing everything as a double is simpler and accepts "2.5". The cost is in display: number + "" would now print "3.0". So I print the value as a long when it is a whole number and as the plain double otherwise. Weight and volume keep their current display. TextUtils.isEmpty handles null, so a null field is safe as well. One remaining risk is name.substring(0, name.length() - 1), which fails on an empty list. That needs a separate check of whether the list can ever be empty here.

For the logistics selection, the first branch sets latitude, longitude and address but never touches appointLogisticsToken. The "指定物流" branch sets the token but leaves the old latitude and longitude in place. So if a user picks one type and then the other, mInfo carries a mix of both. I'll reset the token to "" in the first branch and the coordinates to "" in the second. I still need to check how the submit code reads these fields: does it treat an empty string the same as an absent value?

Tests should cover summing a list that includes null, blank, "abc" and " 2 " entries. They should check that whole totals show "3" while fractional totals show "2.5", and that valid weight and volume still add up correctly. Selecting a provider of one type and then the other must leave only the second type's fields filled in.